When a dynamic item changes and an event arrives, the lecturer's dynamic list reloads whatever page the user last scrolled to, not the first page. The list should then refresh from the top and replace its contents. Otherwise, after paging, the list looks wrong or incomplete.

Right now both onEvent handlers, the one for DynamicBean and the one for LecturerHomeBean.TeacherDynamicResultVOListBean, call mPresenter.loadHomepage with the current pageIndex and a page size of 20. If the user has paged forward, pageIndex is past 1, so the refresh fetches a later page. Because isLoadingMore may still be true from a scroll, the result is probably appended to the list instead of replacing it. That leaves the list stale or with duplicates after an edit or delete.

I'll set isLoadingMore to false and pageIndex to 1 in each handler before the load. That way the response goes through the replace path, which is probably the same one the initial load uses. I'm keeping the two handlers separate and not folding them into a shared helper, so the change stays small. I'll also update the doc comment to match. A test should page forward, fire each event, and check that a request is made for page 1 and that the list is replaced, not appended.